The main menu handler no longer fits the activity and helper classes around it. It reads a `prefs` field on `MainActivity` that now appears as `settingsHelper`. It casts an opaque `.f` member to `SharedPreferences` or `DrawerLayout`. It calls single-letter methods such as `.c(false)` and `.e(...)` on unclearly named types, and it imports rating listeners and a sync scheduler from packages that have moved.

I want the handler rewritten against readable APIs and the app's current classes, with the same behaviour:
- The rating choice is remembered.
- The drawer closes after each menu action.
- Settings and search navigation still work.
- The toolbar gets its drawer toggle.
- A sync is scheduled when the "1" entry is queued.

The handler serves several roles, chosen by `kind`. It is the rating-prompt listener: both callbacks set the "rate" flag to true, and the negative one also toasts "Thank you!" and dismisses the dialog. It is the drawer item listener for settings, share, rate and search. It is also a LiveData observer that either queues a sync or builds a drawer toggle for a toolbar.

Today every one of these paths goes through unclear members. Prefs come from `e_2` with a `SharedPreferences` cast on `.f`. The drawer comes from `f_2.f` with a cast, and is closed with `c(false)`. Navigation goes through a `NavigationUtils` helper and a method called `e`, and the toggle is a `g_2`. Now that `MainActivity` exposes `settingsHelper` as a `LanguagePrefs` and a typed binding behind `getDrawerLayout()`, these references no longer line up.

The rating callbacks become `onHighRating` and `onLowRating` on `app.rating.RatePromptListener`, because that is the interface the activity's `RatingDialogConfig` wiring now expects. The class declaration's implements clause moves to the `app.rating` names to match. Both callbacks write through `settingsHelper.prefs`, which is the same preferences object the activity reads in `showRateDialog`. That keeps the "never show again" check consistent with what is written.

For navigation I use `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(...)` rather than keeping a private helper. I still need to confirm that `nav_host_fragment` is the id of the host in the activity layout. The search path keeps its `IllegalArgumentException` catch for repeated taps, and the settings path keeps its broad catch.

Every drawer close now goes through `getDrawerLayout().closeDrawers()`. That includes the search branch, which used to reach into the binding directly. I'm treating `c(false)` as the close-all call, and `closeDrawers` is the public form of it.

The toggle becomes `ActionBarDrawerToggle` with `navigation_drawer_open` and `navigation_drawer_close` strings. Those resources need to exist. As before, the toggle is only constructed, with no extra listener registration or `syncState` call added here.

In the observer, the one-shot read of `StateHolder` now uses `flag` and `value`. I need to check that those are the current field names. The behaviour stays the same: the first emission marks the holder handled and reads the value, and later emissions leave `content` null and do nothing.

Sync scheduling moves to `app.util2.SyncScheduler.scheduleSync(mainActivity, true)`. That file is being split, with its unrelated library roles moved out. I need to confirm the slimmed class actually exposes `scheduleSync` with that signature.

Other code probably still implements or calls the old `app.prompts` listeners or `NavigationUtils`. The rest of the project needs a search for those before the old packages go away.

A test should cover each callback:
- Both rating callbacks set "rate" to true in `settingsHelper.prefs`.
- The low-rating path shows the toast and dismisses the dialog.
- Settings, share, rate and search each end with the drawer closed.
- A second search navigation attempt is logged, not crashed.
- The observer acts only on the first emission of a holder.
- The observer adds "1" to "sharedPrefs.syncQueue" and schedules a sync.
- A non-null toolbar gets a toggle, and a null toolbar is ignored.